When the finish button in the sensor screen's dialog is pressed, the finish work is meant to start as a coroutine tied to the fragment's lifecycle. The current call does not match the signature of the coroutine launcher, so the button cannot work. It should start the finish coroutine reliably, with the usual default context and start behaviour.

In DialogClickListener, this branch checks the SensorFragment and then calls BuildersKt.launch with the lifecycle scope, two nulls, the SensorFinishCoroutine, the number 3 and a trailing null. That argument shape fits the Kotlin defaults helper, not launch itself, which takes scope, context, start and block. Java cannot use Kotlin default arguments. So I will pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launch then behaves the same as a Kotlin call that leaves both arguments out. I could call the synthetic launch$default with a bit mask instead, but that leans on a generated helper and a magic number. Spelling out the values is clearer.

The IS400 dialog listener has the same call with unclear helper names, so it gets the same form with IS400FinishContinuation. A test should press this button and check that SensorFinishCoroutine runs in the fragment's lifecycle scope. It should also check that the coroutine is cancelled when that lifecycle is destroyed.